In the tab strip, content belonging to tabs that are not selected can still repaint and be drawn over the currently selected tab. Hidden tab contents should keep their repaints to themselves so that only the selected tab's content is visible and stays intact.

At present, when a tab is added, its content gets its display set to the root but is never given the TabBar as parent. When a different tab is selected, the old content is removed as a child and also has its display reset to the root, again with no parent. A hidden content that asks to repaint therefore has nothing to stop it on its way up, and it probably ends up painting straight onto the root, over the selected tab. I'll set the TabBar as the parent in both places: when a tab is added and when a content is swapped out. Repaints should then reach the strip and stop there. The comment will mention that GroupsListScreen handles its items the same way.

The TabBar becoming the parent of a content it does not draw may affect how focus is routed. So I'm adding canTakeFocus(Widget2), which answers true for any content except the one that is selected, and also true when nothing is selected (selected == -1). The name and the logic suggest the base widget calls it when a child asks for focus, but I still need to check how Widget2 uses it. A test should switch tabs, trigger a repaint from the hidden content, and confirm the selected tab is not painted over.